After the interstitial manager is destroyed, initializing it again does not create a fresh ad controller. It keeps the old, destroyed one, so interstitials stop working when a new activity initializes the manager. A re-initialization after destroy should start with a working controller.

Right now the init path builds a MoPubInterstitialController only when `controller` is null, and otherwise reuses the existing one, ignoring the new activity and adUnitId. `destroy()` calls `controller?.destroy()` and removes the pending `loadRunnable` from the handler, but it leaves the field pointing at the destroyed controller. A later init then sees a non-null controller and skips creating one. Any `loadAd()` call from the runnable lands on a destroyed object, which probably holds a stale activity reference as well.

The smallest fix is to null out `controller` in `destroy()` right after destroying it. The existing null check will then create a new controller on the next init. I also want the comment to say that the controller is kept only until `destroy()`. I'm not making init always rebuild the controller, because reusing it between init calls without a destroy is intended. Other callers of `controller` may need a look for null handling. A test should call init, then destroy, then init again, and assert that a new controller is created with the second activity.